The settings screen updates its view bindings when the schools list changes, but it does nothing that needs the fragment itself. It also has to keep working now that the settings view model offers the login state, default school and UI state under other forms. The screen should stay in step with the schools list.

Right now the fragment observes `viewModel.isLoggedIn`, `viewModel.schools` and `viewModel.defaultSchool`, each through a `SettingsBindingObserver` with index 0, 1 or 2. It then launches `lifecycleStateCollector`. Three of these names, `isLoggedIn`, `defaultSchool` and `uiState`, are now extension properties in `app.media.settings` rather than view-model members, so the fragment must import them explicitly. `isLoggedIn` reads `settingsState`, and `uiState` reads `outputState`. `defaultSchool` is built with a `switchMap` and cached per view model in a `WeakHashMap`. That cache matters because the fragment observes it again each time its view is created, and it should get the same LiveData back rather than a fresh chain.

`SettingsBindingObserver` receives only the binding and an index. Whatever must react to the schools list with access to the fragment (its context, navigation or child fragments) needs its own observer. So I am adding a `SettingsStateObserver(binding, this, 0)` on `schools` next to the existing binding observer, rather than widening the binding observer. Both observers are tied to `viewLifecycleOwner`, so they stop when the view is destroyed. What the state observer does exactly still needs a look. A test should emit a schools list, including an empty one, and check that both observers react. It should also check that repeated reads of `defaultSchool` return the same instance.